Pages can only reach our bridge handlers through the "DiabloWVApi" JavaScript interface, and only if they name the handler as well as the method. WindVane-style calls, where a page passes just an action and its JSON arguments, go nowhere. An app that initializes the web view module without a bridge set also gets none, so events, logging and track ids have nothing behind them. Pages also have no way to ask about their environment.

I'd like any page to call a bridge method by its method name alone, through both the JavaScript interface and WindVane. The module should work out of the box with a sensible default bridge set.

Today `initialize` stores the settings and registers the log, event, key-value, navigation and toast handlers. The `handlers` map is keyed by `getHandleName()`. `getBridgeSetHandler` returns `settings.getBridgeSet()`, which is null if the app handed none or if `initialize` never ran. The JavaScript interface's `call(handlerName, method, params)` looks the handler up by `handlerName`. The result is that a page has to know which handler owns a method. WindVane's own bridge cannot reach the handlers at all, because nothing is registered with `WVPluginManager`, and WindVane calls carry only an action and params.

The fix is to make the method the lookup key. `registerHandler` puts the handler into the map once for each entry in `getMethods()`. `call` then resolves by `method` and ignores `handlerName`. I keep the three-argument signature so existing pages don't break.

With lookup by method, a WindVane plugin becomes trivial. `DiabloWVApiPlugin` takes the action as the method, pulls the bridge source from a `DiabloUCWebView`, and forwards to `handleAsync`. `initialize` registers that plugin under `JS_API_NAME`. I prefer this to keeping handler-name keys and adding a separate action table, because every handler already declares its methods and a second table would drift out of step with them.

For the missing bridge set, `initialize` falls back to a new `DiabloWVBridgeSet` when `settings.getBridgeSet()` is null, and keeps the result in a field that `getBridgeSetHandler` returns. That default turns events into gundamx notifications and business logs into UT events, and it fails the calls it doesn't support. Removing a single observer needs an `unregisterNotification` on `IWVBridgeSet`, so that interface gains the method and every app-side implementation will need it too. I also register the new `WVEnvironmentBridgeHandler` so pages can query their environment.

There are some edge cases. Two handlers that declare the same method now collide silently, and the one registered last wins. I need to check that the method names across the built-in handlers are distinct. `call` now does the lookup before its `TextUtils.isEmpty(method)` guard. If `getDiabloWVApiHandler` reads the `ConcurrentHashMap` directly, a null method probably throws instead of returning null, so that path needs a look. `getBridgeSetHandler` still returns null before `initialize`. The plugin returns false when there is no handler or the web view isn't a `DiabloUCWebView`, which lets WindVane report the action as unknown.

Tests should cover these behaviours:
- every method of each registered handler resolves to that handler;
- `call` finds the handler by method even when `handlerName` is wrong or empty;
- an unknown method yields null;
- with no bridge set in the settings, `getBridgeSetHandler` returns a non-null default;
- a supplied bridge set is returned unchanged;
- after `initialize`, the plugin name is registered and an unknown action makes `execute` return false.